The design kit's shared helpers have been renamed, and this accordion cell no longer compiles against them. The no-ripple configuration in the buttons package now has a capitalised name. The opacity helper is now an extension on Modifier that takes only the enabled flag. MBSpacer takes a single size argument instead of separate height and width parameters. The accordion cell needs to use these updated APIs so the module builds again. Its behaviour must not change: the same dimming when disabled, no press ripple, and the same gaps between header, subheading, icon and content.

Right now MBAccordionCell wraps its Column in a call to applyOpacity(modifier = modifier, isEnabled = enabledState). AccordionCellHeader provides noRippleConfiguration through LocalRippleConfiguration. The spacers use height = or width = depending on direction. All three spellings are gone from the shared utilities. Other components such as MBChip, MBImageCard and the text and primary buttons are being moved to the same names, so this file is simply one more caller to update.

The fixes follow directly. The Column receives modifier.applyOpacity(enabledState), so the caller's modifier still comes first and opacity is applied on top of it, which I expect matches the old helper's behaviour. The ripple provider switches to NoRippleConfiguration. The clickable still passes a null indication, so a press still shows nothing. The three spacers all become MBSpacer(size = ...) with the same MBUnit_x4 and MBUnit_x1 values. I rely on MBSpacer producing a vertical gap inside a Column and a horizontal one inside a Row. The spacer before the icon sits in a Row, and the two content and subheading spacers sit in Columns. I should check that MBSpacer's single-size form actually behaves that way before trusting it. If it were always square, the Row spacer would gain height, though a MBUnit_x4 square is probably harmless next to the icon.

No behaviour is meant to change, so tests should pin down the layout. A disabled cell should render at reduced alpha. An expanded cell with content should keep a MBUnit_x4 gap above the content. A subheading should sit MBUnit_x1 below the heading. The header icon should stay MBUnit_x4 from the text. Pressing the header should draw no ripple.